The water test editor mishandles several cases, and none of them is covered by the WaterTestsTest suite. A negative ORP reading, which the tank's template allows when it has no range, should keep its sign when typed, saved and reopened for editing. An editor opened for a test that no longer exists should save the entry as a new test for the tank. A timer set to an hour or more should offer the same length again after it is stopped. Leaving the editor while a timer runs should close the timer dialog and stop the countdown.

Right now showClock in TestEditActivity reads a stored time through a Calendar in the default time zone. It takes the MINUTE and SECOND fields, so whole hours are dropped and the zone offset is applied to the value. Its own comment says 3725000 ms shows as "02" and "05", the same as 125000 ms. A 75-minute pH timer that is stopped therefore probably comes back as something like 15 minutes. It depends on the zone, which makes the bug easy to miss on a developer machine.

The fix in the activity splits two jobs that are mixed together now. Template screens really do store a timer as a clock time, so a separate templateTimerMillis helper turns that into a length in milliseconds. showClock then becomes a plain division of milliseconds into minutes and seconds, like showDuration. The other option is to keep showClock on Calendar and add the hours back in. That would still be zone-dependent, and every caller that passes a real duration would be wrong. In the test file I add a few steps to the existing timer test: reopen the timer, type 75 minutes, start it, stop it, and assert the fields read "75" and "00". That only passes if minutes are no longer taken modulo the hour.

The focus handler also has a suspicious pattern. From salinity through zinc, and for manganese, setFormattedText gets the parameter's ...Enabled flag instead of its ...Filled flag, and a comment notes this. I switch salinity, alkalinity and TDS to the Filled flags, and the ORP branch probably needs the same treatment. I'm not sure which part of formatting is what drops the minus sign on ORP. So the test checks the outcome rather than the mechanism. It turns on ORP with negative values and no range in the tank's template, types "-150" and moves focus away. It remembers what the field shows, saves, and checks that -150 is stored. It then reopens the editor with ADD set to false and that ID, and checks the field shows exactly what was shown while typing. A second save must still store -150. Checking both the save and the reopen catches a sign lost in formatting as well as one lost when the value is loaded back.

For an editor opened with an ID that matches no stored test, the risk is that the save path looks up the test, finds null, and either crashes or silently does nothing. The wanted result is a new test for the current tank. The test opens the editor with an ID that does not exist and types a temperature of 25.5. It then confirms, checks that the result code is RESULT_OK, and checks that a WaterTest for the tank holds 25.5. The activity side of this still needs a look once I get to the save logic.

For leaving the editor, the timer dialog and its countdown must not outlive the activity. Otherwise the countdown keeps firing into a destroyed activity's views. The test drives the screen through an ActivityController, with the Choreographer paused so animations don't interfere. It starts a pH timer and advances the looper 20 seconds. Then it presses home and runs pause, stop and destroy. The dialog must no longer be showing. After another 45 seconds the seconds field must still read "40", which proves the countdown stopped at the moment of leaving.

Between them, the four cases rely on the shared helpers startApp, newTest, type, text and tankId. The timing assertions depend on idleFor moving the main looper forward. If the countdown uses a different clock source, the "40" check will show it.